In the mode declaration metamodel, a mode declaration group prototype mapping cannot reliably reach the mode interface mapping that owns it. Its modeInterfaceMapping reference is an independent, persisted link, so it can disagree with the owner's list of mappings and gets written out twice. Separately, ModeTransition and ModeDeclaration are only atp structure elements, so code that works with classifiers cannot handle them. I want the back-reference kept in sync with its owner and not serialized on its own, and both classes treated as classifiers, matching how the related trigger mapping is being handled.

Right now the package initialization gives ModeTransition and ModeDeclaration a single supertype from the abstract structure package, AtpStructureElement. ModeDeclarationGroup already has both AtpClassifier and AtpType, so the mode group acts as a classifier but the modes and transitions inside it do not. Any generic code that checks for or walks AtpClassifier instances skips them. ModeDeclarationGroupPrototypeMapping's first structural feature, modeInterfaceMapping, is set up as a plain non-composite reference. It has no opposite, is not transient and resolves proxies. So it is an independent cross-reference that gets serialized, and nothing ties it to the ModeInterfaceMapping that holds the mapping.

The root cause of the second problem is a missing bidirectional link. ModeInterfaceMapping in the port interface package has a modeMapping feature. Because the mapping already belongs to that owner, the back-pointer should be its eOpposite rather than a second source of truth. I plan to wire modeInterfaceMapping to thePortinterfacePackage.getModeInterfaceMapping_ModeMapping(), mark it IS_TRANSIENT and switch it to !IS_RESOLVE_PROXIES. That is the usual EMF shape for a container reference: it is derived from containment, never written to the file, and does not need proxy resolution because the container is always loaded together with the child. TriggerdeclarationPackageImpl gets the same treatment for TriggerMapping.triggerInterfaceMapping against getTriggerInterfaceMapping_TriggerMappings(), so the two packages stay consistent.

I could leave the reference as a persisted cross-reference and just keep the two sides in step by hand in the setters. I'm not doing that because the owner would then be stored twice and could drift. A declared opposite lets the EMF framework maintain both ends. I could also have made ModeTransition and ModeDeclaration inherit only from AtpClassifier. But AtpStructureElement stays as the first supertype, so the primary inheritance chain and the existing structure-element behaviour are unchanged. AtpClassifier is added second, the way ModeDeclarationGroup already lists several supertypes.

Edge cases matter. A second supertype means the features inherited from AtpClassifier come into the feature list, so feature IDs and counts in the create-contents part of this package need a look. So does anything that indexes getEStructuralFeatures() on these classes or on subclasses elsewhere. The SwBaseType rework in the base types package shows how sensitive those indices are. Existing model files that contain an explicit modeInterfaceMapping element would no longer have it read as a separate value once the feature is transient. Their owner should come from containment instead, so loading older files is probably worth a check. Turning off proxy resolution is only right if modeMapping on ModeInterfaceMapping really is a containment. I need to confirm that in the port interface package rather than assume it.

Other files have to move with this. The ModeTransition and ModeDeclaration interfaces and their Impl classes must extend or implement the AtpClassifier API. The port interface package must expose getModeInterfaceMapping_ModeMapping() and declare modeInterfaceMapping as the opposite on its side, otherwise the pairing is one-sided and validation will complain. The generated getters and setters for modeInterfaceMapping in the mapping implementation probably need to change to container-based handling, using eContainer and eBasicSetContainer-style logic, not a stored field.

A test should build a ModeInterfaceMapping, add a ModeDeclarationGroupPrototypeMapping to its modeMapping, and assert that getModeInterfaceMapping() returns the owner. It should then check the reverse direction, and that removing the mapping clears the back-reference. It should assert that the EReference's eOpposite and isTransient are set as intended, and that a save/load round trip does not emit the back-reference but still restores it. For the supertypes, it should assert that AtpClassifier.isSuperTypeOf holds for both ModeTransition and ModeDeclaration and that AtpStructureElement still does.